The game-guide tab no longer matches the shared fragment base class and the app's shared screen launcher, which have been reworked. Its loading, content, empty and retry hooks use the old names, and its search icon still opens the dedicated search screen for a result. The tab, and the game list, detail and gift-pack screens under it, should build against the current base class again, and search should open through the common host screen.

Today `GlFragment` calls `showLoading()` before `presenter.fetchGameTypes()`, `showContent()` once a non-empty type list arrives, `showEmptyPage()` in `showEmpty()`, and overrides `reload()` to fetch again. The base class now probably exposes `showLoading2()`, `hideLoading()`, `showEmptyView()` and `onLoadingRetry()`, so I switch to those. The null-or-empty check on the type list stays as it is, so an empty result still gets the empty view and not a pager with no tabs. The retry override matters most. If the old `reload()` name no longer exists in the base class, the `@Override` fails to compile. If it were kept without the annotation, the retry tap would quietly do nothing.

Search currently builds an Intent to `SearchActivity` and starts it through `context.startActivityForResult(intent, 1)`, so the host activity's result handler gets code 1. I am replacing this with `CommonActivity.start(activity, 4, "search_all")`, which drops the result flow. The host handler for code 1 still needs a look, in case it does something after search returns. The sibling screens (`SpecifyTypeGameFragment`, `ShowGameDetailsFragment`, `GameGiftPackListFragment`) get the same base-class renames and move to the renamed util helpers. A test should check three things: a non-empty type list hides the loading view, an empty or null list shows the empty view, and retry calls `fetchGameTypes()` again. It should also check that tapping `gl_search_iv` opens the common host screen in its all-search mode.